In the wizard pages, the local variable holding the analysis properties in `finishInitializing` is named `mProps`. That reads like a member field, which misleads anyone reading or editing these methods. The name should mark it plainly as a local, with behaviour left unchanged.

In `finishInitializing`, the stacked bar chart page declares a local `StackedBarChartProperties mProps`. The value comes either from `wiz.getAnalysisProperties()` for a new layer or from the edit layer's own properties through two casts. The method then uses it to set up `barColorPanel`, `sizePanel` and `positionPanel`. The `m` prefix is the usual member-field convention, so a reader could take it for page state kept between calls, yet it lives only inside this method. I am renaming it to `props` and leaving everything else as it is: the same branches, the same casts that throw ClassCastException for other analysis types, the same panel calls, and the `initialized` guard on the links.

The side-by-side bar chart page has the same pattern, so I rename its variable the same way to keep the two pages alike. Other misleading locals, such as those in `LayerControl`, get the same kind of cleanup. I also need to check that no field named `props` exists that the new local would shadow. Since behaviour does not change, existing wizard tests for both the new-layer and edit paths should pass unchanged.